The editor screen and several adapters, dialogs and activities carry a lot of lint noise. It comes from redundant casts on findViewById results and from locals that are assigned but never read. One example is a BitmapDrawable built from a masked bitmap and then thrown away. Another is a hand width read into a variable that nothing uses. These warnings hide the real problems and make the code harder to read. I want this dead weight cleaned out across the project with no change in behaviour. Every screen should look and act exactly as it does now.

In EditActivity, every findViewById call for the container RelativeLayout is wrapped in an explicit cast. That happens when the screen is set up, in setBackground and in onResume. With the generic findViewById of the current SDK, the return type is inferred from the assignment target, so the cast only adds noise and a lint warning. The masking routine creates a BitmapDrawable from pomBM right after drawing the scaled image through the SRC_IN paint, and the reference `ob` is never read. Likewise, the nail layout code stores hand.getWidth() in `handWidth`, but the margin calculation calls hand.getWidth() directly, so the local is dead.

The fix is plain deletion and cast removal. I could have put `handWidth` to use in the margin expression instead of dropping it. That would be a reasonable tidy-up, but keeping the calls as they are makes the change obviously behaviour-neutral. The unused BitmapDrawable import goes once its only use is gone. Removing the drawable construction should also save one small allocation per mask, and nothing references it. The recycle of `image` right after stays in place.

The same pattern runs through the rest of the project. ListAdapter1, ListAdapter2, GridAdapter and StampGridAdapter have casts in their ViewHolder constructors. HomeActivity, MyDesignsActivity and CaptureDialog have them too. HomeActivity also creates an empty `folders` list only to overwrite it straight away with the result of getPicFolders. In CaptureDialog, a boxed Long is used just to build the file name, and a SingleMediaScanner is assigned to a variable that is never read. There the constructor call stays but the variable goes, since the scanner presumably does its work from the constructor. I still need to confirm that before dropping the reference. In CaptureDialog the cast on the shareButton lookup can go entirely, because setOnClickListener is available on View.

Edge cases are limited to type inference. Each assignment target must already have the right declared type, or the generic call will infer something else. Where the result is used inline, it must only need View methods. A compile check covers all of this. For testing, the useful check is that background switching, nail placement and capture/save still behave the same. In particular, the saved file name is still the timestamp followed by ".png", and the media scan still runs.